The sort dialog and the delete-confirmation dialog color their window through a shared helper that is still referenced as a top-level function in the `unnamed` package. That helper now belongs to a holder object there, so this file no longer builds. Both dialogs should keep applying color 0 before showing.

Right now `showSortDialog` and `showDeleteConfirmationDialog` import `setWindowColor` straight from `unnamed`. Each calls it as `setWindowColor(0, it)` inside `dialog.window?.let`, just before `dialog.show()`. The helper has moved into an object in that package, probably grouped with related helpers, so the top-level import no longer resolves. I could import the member directly so the call sites stay untouched. I would rather import the holder object and qualify both calls with it. That makes it clear at each call where the function comes from, and it keeps the file's import list tidy if more helpers from the same object are used later.

The behavior itself should not change. The argument stays 0, and the `?.let` still skips coloring when the window is null. Any other callers of `setWindowColor` in the project probably need the same update, and that still needs a look. A test should check that both dialogs still get color 0 applied before they are shown, and that a dialog with a null window shows without crashing.